The lore intro and lore book screens carry code noise that makes them harder to read. Title styling passes its formatting through an explicitly constructed array, and the intro screen computes a pulse value for the continue button that nothing uses. The cleanup must leave rendering unchanged.

In LoreIntroScreen, the title is built with Component.literal(...).withStyle(new ChatFormatting[]{GOLD, BOLD}). withStyle takes ChatFormatting as varargs, so the array wrapper is redundant. I can pass the two constants directly and get the same call with the same result. The LoreBookScreen "Atlas Lore" header and its chapter title draw use the same pattern, so I'll fix them there as well to keep the screens consistent. In the continue-button block, which runs only when allLinesRevealed, a float pulse is computed from Math.sin(elapsed / 400.0). The fill colour depends only on contHovered, and the outline is a fixed 0xFFFFAA00, so pulse is dead. I'll delete it.

I won't wire pulse into the colour. That would change how the screen looks, and this task is meant to keep rendering the same. Nothing about behaviour is being tested here. It is enough to check that both screens still compile and look the same: gold bold titles, and the same hover colours on the continue button.